The download worker thread reconnects in a loop after errors or early end of stream. Today every attempt leaves its HTTP connection and input stream open, so retries pile up sockets and stream handles that are never released. A stop request from another thread may also go unnoticed. Each attempt should release its network resources whatever the outcome, and stopping the thread should take effect promptly.

In run(), the outer while loop runs while start is below end and stopped is false. Each pass opens a fresh HttpURLConnection through NBSInstrumentation.openConnection, sends an open-ended RANGE header beginning at start, reads into a 1024-byte buffer, and sets finished. Exceptions are printed and then the loop goes round again. Neither the InputStream nor the connection is ever closed or disconnected, on success or on failure. A flaky server can therefore send the loop through many retries, each one leaking a socket and a stream. On top of that, stopped is a plain boolean. It is set from outside and read on this thread, so the worker may never see the change.

I'll declare conn and input before the try, as null, so a finally block can reach them. The finally closes input when it is non-null, ignoring IOException, and disconnects conn when it is non-null. The null checks matter: the URL constructor, the open call, or getInputStream can throw before either variable is assigned. I'll keep this as try/finally rather than try-with-resources, because HttpURLConnection isn't Closeable and the stream only exists partway through. I'll also mark stopped volatile. The file probably needs an IOException import if it lacks one. A test should push the thread through repeated failed attempts and check that each connection gets disconnected. It should also check that setting stopped from another thread ends the loop.